The API layer has been reorganised, and the session sync code has not kept up. Sampling settings and query parameters now live in different packages, and the check and init requests now take the API key as their first argument. The sync code needs to build against this layout and put the API key and location in their correct fields on both calls. A silent swap would send the wrong key or location to the server.

Right now `SessionSyncManager` imports `SamplingConfig` and `QueryParam` from their old packages. It builds `CheckRequest(location, apiKey, sessionName, sdkVersion)` and `InitRequest(location, apiKey, writerHost)`. After the reorganisation, `QueryParam` sits with the request parameter types, and `SamplingConfig` sits under the video config. The new video capture handler already reads its rate from there, so both imports have to follow.

The constructor order is the part that worries me. The request models now lead with the API key, the same way the new settings request starts with `apiKey`. I should confirm this against the `CheckRequest` and `InitRequest` definitions before relying on it. Both location and key are plain strings, so the compiler will not flag a swapped pair. The check request and the init request would quietly serialise the location as the key and the key as the location. I'll reorder the arguments explicitly at both call sites instead of trusting the build. Named arguments would prevent this kind of slip, but this file is Java, so that option isn't available here. Any other Java callers of these constructors probably need the same review.

Everything else in the init path stays as it is. The writer host still comes from the check response's recording settings, or null if there are none. The query still always carries `lookup=find` and `sid`, with an unknown session id sent as an empty string. A test should assert that the serialised check and init bodies put the API key and the location in their own fields. It should also check that a null local session id still produces an empty `sid` parameter.